The reset screen no longer builds. It calls the text formatter with a named argument the formatter does not declare. Both places that turn the stored login second value into display text need to compile against the formatter's current signature, so the recovery flow builds and runs again.

ActivityReset formats Utils.loginSecondValue in two places. One is during recovery setup, before the biometric option is picked out of the list. The other is inside a callback that pops the back stack and builds a retry AuthMethod with idMethod 4. Both call TextFormatter.format with a named argument, value. The parameter is now called text, so both call sites fail to compile. Other callers in the project are being moved to the current helper names at the same time, for example capitalizeWords to capitalizeFully.

The fix is only the argument name at both sites, so behaviour stays as it is. The not-null assertion on loginSecondValue stays too, and a null value still throws, as the comment says. I'd rather not switch to a positional argument: the named form reads better and breaks loudly if the signature moves again. The main check is that the screen compiles. A test could also pin down that both paths produce the same formatted value for the same input.